StatisticsFragment does not compile against the real AndroidX and utility libraries. It still refers to names that resolve to nothing usable. There is an import of a bare ViewModelLazy. The view-model delegate is typed as e1_2. There are calls to androidx.fragment.app.e1_2.a, a fallback value m1.a_2.a_3.b, and a logging call com.blankj.utilcode.util.c_2.e. The BaseFragment import also points at a package that is probably wrong. The statistics page should build and behave as before: it loads the room's view model lazily, falls back to empty creation extras when the owner has no defaults, and logs the bean as JSON before showing it.

Right now the fragment holds viewModel$delegate as an e1_2, which is an unclear type. The helper lambdas that produce the ViewModelStore and the creation extras call androidx.fragment.app.e1_2.a(owner) to obtain the store owner. When the owner does not implement HasDefaultViewModelProviderFactory, the extras lambda returns m1.a_2.a_3.b. The bean-logging path calls com.blankj.utilcode.util.c_2.e. None of these are names in the libraries the project actually depends on. There is also an import of a bare ViewModelLazy, which is not a valid single-type import at all. The file cannot compile with any of this in place.

The intent is readable from the surrounding code. The owner parameter is a kotlin Lazy that yields the ViewModelStoreOwner, so e1_2.a(owner) is really just owner.getValue() cast to ViewModelStoreOwner. The fallback for missing defaults is the empty creation extras, and the real name for that is CreationExtras.Empty.INSTANCE. The logging call matches LogUtils.e from blankj utilcode. The field itself only needs to be a kotlin Lazy, which is what ViewModelLazy implements. So I type it as Lazy and drop the broken import, rather than trying to restore a ViewModelLazy import. I could also route everything through a shared helper, but the sibling files, RankContributionFragment, RankTopFragment and the CreationExtrasProvider classes, all get the same inline cast. Keeping the shape the same across them makes the code easier to review. I also fix BaseFragment to app.common.ui.BaseFragment, because the anonymous callback assigns StatisticsFragment.this to a BaseFragment and reads fragment.binding.

On edge cases, the behaviour has to stay identical. The instanceof check on HasDefaultViewModelProviderFactory still decides between the owner's default extras and the empty extras. The store lambda still returns getViewModelStore() of whatever the lazy yields. Calling getValue() resolves the lazy on first access, as the old helper probably did. The cast will throw if the lazy ever yields something that is not a store owner, but in the viewModels pattern it always yields a fragment or activity. The roomId default of 0 and the epoch-second bounds are untouched.

Beyond this file, the same replacements go into the other fragments and extras providers, and some of those files need further import fixes of their own. I still need to check that the constructor assigning viewModel$delegate produces something assignable to Lazy. I also need to check that HiltSettingsFragmentBase really extends app.common.ui.BaseFragment, and that no remaining references to e1_2 or m1.a_2 exist elsewhere in the project.

A test should open StatisticsFragment with and without a "roomId" argument and assert that the view model resolves and that the room id is 0 when the argument is absent. It should also cover a store owner without a default factory, to confirm that CreationExtras.Empty is used. Beyond that, the main guard is that the module compiles.